The Javadoc on `ClipLanesWidget.onMousePressed` packs two effects of a left press into one clumsy sentence. It reads as if every left press shows a clip in the detail editor. The method's contract should describe only the time selection and the right-press menu. The detail-editor behaviour should be documented where the code does it. Behaviour should not change.

Today the doc comment says a left press on a row both shows the pressed clip in the detail editor and sets the arranger's time selection to the row's clip lane at the pressed time. In the body, a right press over the selection opens `selectionMenu` and returns. Only after that does the code look up `clipAt( track, timeAt( px ) )` and, if the result is not null, call `panels.showInDetailEditor`. So a press on empty lane space shows nothing. That makes the detail-editor part conditional, and it reads better as an inline note right above the lookup than in the contract.

I will narrow the Javadoc to the selection and the menu, and add a short comment at the clip lookup. I still need to confirm whether a right press that is not over the selection can reach that lookup, so that "a left press on a clip" in the comment is accurate. Nothing in the logic changes. The existing `DetailEditorTest`, where a click on a clip in the arranger shows it in the detail editor, already pins the behaviour, so no new test is needed here.